The workshop request screen no longer fits the game-request code: it still expects the old game list result type, and on each start it asks the repository for the user's delivery address rather than loading their game requests. The screen should load the user's game requests each time it becomes visible, using the result type that the ViewModel and list fragments now share.

Right now `WorkshopRequestActivity` types `statusObserver` as `Observer<Result<GameListData>>`. But `GameViewModel.gameRequestOutcome`, `RequestContract.observeRequestState()` and the fragment's observer all carry `Result<WorkshopGames.Data>`. So the activity's observer no longer matches the stream it belongs to. Its `onStart` also calls `viewModel.repository.getUsersDeliveryAddress(userId)`, which has nothing to do with game requests. On top of that, `repository` is private in `GameViewModel`, so this call can't reach it at all. I'll make `repository` public in the ViewModel. In the activity, I'll switch the import and the observer's type to `WorkshopGames.Data`, and call `showMessage(userId)` instead. The name is unclear, but it is probably the contract method that starts the request and pushes results onto `observeRequestState()`. I still need to check that against `GameRepositoryImpl`.

Adding a ViewModel wrapper like the new `requestGame` is an option, but the screen already goes through `viewModel.repository`. Keeping that path means less change to the activity. The call still runs on every `onStart`, so the request repeats each time the screen comes back. The activity's observer still does nothing with outcomes; the tab fragments react to them. A test should check that each `onStart` calls the repository once with the current `userId`.